Several names in the date formatting helpers and the screens around them do not say what they hold. Examples are first/second for the digits of the day, a function with the bare suffix 1 that returns an English month and year, and generic callback parameter names. Rename them so readers can tell what each value means. Output and behaviour must stay exactly the same.

In getChineseDay the two digits of the zero-padded "dd" string are called first and second. The when branches only make sense if you already know they are the tens and units digits. Calling them tens and units makes the existing comment read directly against the code: a tens digit of 1 gives 十 alone, and a units digit of zero is dropped. The logic stays as it is. getMonthYear1 returns an abbreviated English month and year with Locale.ENGLISH, but its name hides that and suggests it is just a variant. I'll rename it to getEnglishMonthYear and update its caller in the date theme view for style 3. Other callers probably exist, so I'll search the project before finishing. getChineseWeekday stores the formatted value in a temporary only to return it, so I'll return it directly.

The same clean-up applies nearby, with no behaviour change. In HomeFragment the payment callback's value becomes payId instead of bookId2, because it is what goes to PaymentDialog.show. The event handler parameters become event. In CreateMottoActivity the TextWatcher parameters get the framework's names, and mThemeInfo becomes mBookInfo since it holds a BookInfoBean. Because this is renaming only, a test should confirm that getChineseDay still produces 十, 十五, 二十 and 二十一 style output for days 10, 15, 20 and 21. It should also confirm that the month-year string still formats like Mar.2024.